On the video list screen, scrolling to the bottom can fire the next-page request more than once before the first reply comes back. Each extra trigger advances the page number, so pages get skipped or loaded twice. A failed next-page load also leaves the page counter moved forward. Only one next-page load should be in flight at a time, and a failed one should not move the position.

Right now the load-more callback checks `total <= pagesize * 10`. If that holds it calls `loadMoreEnd`. Otherwise it increments `pagesize` and calls `mPresenter.getVideo(pagesize, "")`. Nothing records that a request is already pending. If the adapter triggers load-more again before the response arrives, `pagesize` is bumped a second time and a second request goes out. `getVideoFail` also never rolls `pagesize` back, so the counter stays ahead of the rows actually shown. I'll add a boolean field that is set just before the increment and request. The callback will only request when it is false. Both `getVideoSuccess` and `getVideoFail` clear it. In the fail path, if the flag was set, I decrement `pagesize` first so the counter matches what is loaded.

A simple flag fits here. The callback and the presenter responses probably both run on the main thread. Only the else branch gets the guard, so the `total` check keeps sending `loadMoreEnd` as before. Pull-to-refresh and `onResume` probably also call `getVideo` with their own page value; I still need to check how they set `pagesize`. That matters because a page-1 failure should not be decremented when no next-page request is pending. A test should trigger load-more twice with no response in between and expect exactly one request. It should also check that a failed next-page load restores `pagesize`, and that the next trigger after success or failure goes through.